RecordViewModel declares its observable fields and its superclass through opaque names (o_2, l_2, p_2, m_2, a_2) from the data-binding package. That makes the model hard to read and hard to keep consistent with the rest of the code. It should use the standard data-binding observable list, map and base types, with its fields and their behaviour otherwise unchanged.

Right now RecordViewModel extends androidx.databinding.a_2. Its fields recordInfo, recordTitle, recordSubtitle and recordProgress are typed o_2 and built as l_2, and recordExtras is a p_2 built as m_2. Only recordSelected uses a readable type, ObservableBoolean. From the shapes I can match the short names: o_2/l_2 pair as ObservableList/ObservableArrayList, p_2/m_2 as ObservableMap/ObservableArrayMap, and a_2 as BaseObservable. CardAdapter takes an o_2<CardEntity> that becomes ObservableList. AiAskViewModel's q_2 is clearly MutableLiveData. So I'm swapping in the real names and keeping every field's generic parameter, final modifier and initial empty state as they are.

The catch is that anything outside this file referring to these fields by the short types, including binding layouts and adapters, has to move to the same names. Otherwise assignments and method parameters stop compiling. CardAdapter's constructor and field are not part of that set, since they hold CardEntity lists rather than these fields, and other callers still need a look. I'm not renaming any field, so binding expressions in layouts should keep resolving. A test should check that the model compiles against the real data-binding classes, that each collection starts empty, and that a change to recordInfo or recordExtras still notifies a registered list or map callback.